The list adapters keep explicit casts on every findViewById result when filling their ViewHolders, for example the TextView and TagFlowLayout in SpecificationListAdapter. These casts are now redundant, make the code noisy, and draw lint warnings. They should go across the adapters, with behavior unchanged.

In SpecificationListAdapter.getView, when convertView is null, I inflate goods_detail_specification and fill a ViewHolder. specGroupName gets a (TextView) cast and detail_spec_flow_layout gets a (TagFlowLayout) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern runs through ChildListAdapter, RecommandGoodsAdapter, CrowdGalleryAdapter, CollectionAdapter, CategoryAdapter, and the other adapters. I'm cleaning them all in one sweep rather than only silencing the warning. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but the build settings still need a check.

The inference only works because each target is a typed field or a typed local, like the TextView name in ChildListAdapter. I'll keep the (ViewHolder) cast on getTag(), because getTag still returns Object. A wrong view type will still fail at runtime with a ClassCastException, just as before. There is no behavior change to test, so a successful build and an unchanged list rendering are enough.